The app crashes in the clean-results screen, and likewise on the dashboard, when a runtime permission request returns in an unusual way. This happens when the request is interrupted and comes back with no permissions, or when it finishes after the fragment was recreated. Both cases should pass quietly instead of crashing, so the user can carry on.

Today the permission result callback in CleanResultsFragment takes result.entries.first() and, on grant, calls tempPermModel!!.scan(requireContext()). Each of these can throw. An interrupted RequestMultiplePermissions call can come back with an empty map, and first() on that throws. If the fragment was recreated while the system dialog was open, the launcher delivers the result to a new instance. That instance's tempPermModel is null, so the !! throws. The fix is to use firstOrNull() and return early when the map is empty, and to make the scan a null-safe call. When the model is missing, onResume probably rescans the stalled section, so nothing is lost. I could save the model across recreation instead, but leaning on onResume avoids that state plumbing. It still needs a check that onResume really picks up the stalled section.

The denial path stays as it is. The model is kept so showPermissionDeniedHelp can name the section. DashboardFragment has the same callback and gets the same treatment. Tests should cover three cases: an empty result map returns without a crash, a grant with a null tempPermModel does not throw, and a normal grant still scans and then clears the model.